The station list in dock mode and the channel icons use a fade-in helper called through an unclear name, `b_2.a`, from an unclear `d5` package. Nobody reading the call can tell that it fades a view in. The wanted outcome is a clearly named, documented fade-in utility inside the project's own utils, used in both places, with the same visible behaviour.

When `rvStations` is still `View.INVISIBLE`, `DockModeFragment` calls `b_2.a(rvStations, 500)` and then makes the list visible. `ImageViewUtils` makes the same call with `FADE_IN_TIME` whenever a channel icon's tag changes. The name says nothing about what it does. From how it is used, it probably fades the view in over the given number of milliseconds, but I should check the existing body to be sure it only sets alpha and animates it, so the new helper matches.

I'll add `AnimationUtils.fadeIn(View, int)` in `com.garrorel.utils`. It sets alpha to 0 and animates to 1 over the given duration. I'll document it and switch both call sites to it, dropping the `d5.b_2` imports. Renaming in place is not an option while it stays in `d5`, and a shared helper keeps both callers consistent. Other callers of `b_2` probably exist, so I need to search before deleting it.

A test should check that after `fadeIn` the view starts at alpha 0, ends at alpha 1, and uses the given duration. The fragment's order is worth keeping: call `fadeIn` before `setVisibility(VISIBLE)`, so the list never shows at full opacity for a frame.